The emoticon select screen (the activity that reorders or deletes downloaded emoticons) is hard to read and maintain because its private helpers have names that don't match what they do. The method that deletes the selected emoticon is called logout, the one that loads the list is called cancelAllRequests, the one that sets the title is called showFacebookBanners, and the log tag is TAG10. Anyone debugging reorder or delete has to trace each call to learn its real purpose. The names should describe what each method does. Behaviour, log output and results must stay exactly the same.

Right now this activity works, but its private methods are named after things they don't do. checkDownloadingData2 logs "applyOrder()" and walks emoticonList assigning order indexes starting at 2. logout checks selectedEmoticon for null, deletes the emoticon's directory, removes it from emoticonList and notifies the adapter. cancelAllRequests creates and runs a LoadEmoticonsTask. showAd2 wires the DragListView with a LinearLayoutManager, an EmoticonListAdapter and an EmoticonDragItem. showFacebookBanners picks the title from selectType, either ChangeOrder or Delete. The log tag constant is TAG10, even though its value is just the class's simple name.

The fix is to give each method a name that matches its body: applyOrder, deleteSelectedEmoticon, loadEmoticons, setAdapter and initTitle, and to rename the constant to TAG. For applyOrder, the log message already says "applyOrder()", which confirms that name. I'm only renaming. Moving the logic around or collapsing the load task into the adapter setup would make the change harder to review and could alter behaviour. PhotoEmoticonSelectActivity has the same problem with the same bad names, and I'm renaming its methods too. I'm not forcing identical names across the two files, though. There, logout actually toggles the empty view, so it becomes updateEmptyView. The title method there changes the right-side button and depends on the list size, so updateTitle fits better than initTitle. The same pass also reaches WebActivity, where a numbered tag appears again, and ContactSyncSettingActivity, where a numbered tag, logout and checkDownloadingData2 appear again.

Every call site has to follow the renames. onPostExecute of LoadEmoticonsTask now calls setAdapter. The onItemDragEnded listener calls applyOrder, and only when fromPosition differs from toPosition. onCreateView calls initTitle and onAfterCreateView calls loadEmoticons. In onPositiveButtonClick, both the "delete_emoticon" and "change_default_emoticon" branches call deleteSelectedEmoticon. The second branch still also sets defaultEmoticonChanged and setResult(1013), and I'm deliberately leaving that unchanged. Every Logger call that used TAG10 switches to TAG, including those in the inner adapter and the drag item callbacks. Those are inside nested classes, so they reach the outer private static constant and the rename covers them too.

I need to watch for collisions. If BaseActivity or another superclass declares a TAG field or a method with one of the new names, the private one here would hide it or clash with it, so I'll check the base classes before committing. Since these methods are private, nothing outside the class can call them. The only risk is a missed call site, and the compiler will catch that. Reflection or string lookups on these names are unlikely for private helpers, but a quick search is cheap.

The runtime behaviour has to stay the same. Log messages are unchanged except for the identifier, and the tag value is still getSimpleName(). The order indexes still start at 2. The result code is still 1013.

No new behaviour needs a test, but a regression check on the screen is worthwhile. Dragging an item to a new position should persist the new order. Dragging it back to the same spot should do nothing. Confirming the delete dialog should remove the item and its directory. The change-default path should also return result 1013. The title should match the select type on both variants.